When microphone access is missing, the record-permission action calls the launcher through an unclear method name instead of a plainly named request. Both the default and image chat-mode branches should ask for RECORD_AUDIO through a readable launch call, so the permission flow is easy to follow and maintain.

RecordPermissionAction is a Function0 that switches on a mode. In each branch it checks RECORD_AUDIO with TranscriptSupport.checkPermissionCompat against PackageManager.PERMISSION_GRANTED. If the check passes, the viewModel toggles listening; in the default branch that is with ChatMode.IMAGE. If it fails, the action hands the permission string to this.launcher.a0. The name a0 is unclear and says nothing about what the call does. Other code that uses this launcher probably has the same problem. The fix is to call launch with the same "android.permission.RECORD_AUDIO" argument in both branches and leave everything else alone. That includes the existing comment that asking for the permission does not itself start listening.

I am only renaming the call, not changing behaviour. Returning Unit.INSTANCE and the granted path stay as they are. The launcher's declared type needs a look to make sure it exposes launch. Any other callers of a0 need updating too. A test should confirm two things. When the permission is denied, each branch asks for RECORD_AUDIO exactly once and does not toggle listening. When it is granted, no request goes out.